The conversion from a Visibility to a DescriptorVisibility is exposed under the odd name toDescriptorVisibility2, which reads like a leftover temporary name and is awkward for callers, including Java code going through VisibilityUtilsKt. It should be available under the plain name toDescriptorVisibility, with the same mapping for Public, Private, Protected and Internal.

The utility in VisibilityUtilsKt currently maps Visibilities.Public, Private, Protected and Internal to the matching DescriptorVisibilities constants, but callers reach it as toDescriptorVisibility2. The "2" suffix is unclear and probably exists only to dodge a name clash or to sit beside an older overload. I want the function to carry the natural name toDescriptorVisibility. I am renaming it rather than adding a second function that forwards to it, because a forwarding alias would leave two names for the same mapping. Before renaming I need to check that no other toDescriptorVisibility with the same JVM signature already lives in the same file facade, since that would clash.

Every caller of toDescriptorVisibility2 in the project has to move to the new name. Kotlin callers that import the extension need their imports updated too. The Java test in VisibilityUtilsKtTest should then call VisibilityUtilsKt.toDescriptorVisibility. It must keep asserting identity with assertSame for all four visibilities, so the rename provably keeps returning the same DescriptorVisibilities singletons and not merely equal objects.